The stop DAO and the repository built on it return their one-shot reads and writes as an opaque `k` type from the `u.c` package. Nobody can tell from the signatures what that type is, callers have to know its odd short method names (`f`, `e`, `from`), and the DAO implementation wraps every RxRoom single in a needless conversion. I want the stop data layer to expose RxJava's standard `io.reactivex.Single` directly. The layer should say what it returns, be usable with ordinary Rx operators, and keep every query's behaviour the same.

Right now `StopDao` declares every non-observed method as returning `k<...>`, imported from `u.c`. The interface doc says observed values come back as LiveData and one-shot reads and writes come back as `k`. In `StopDaoImpl`, writes such as `insertStop`, `insertStops` and `deleteStop` build their result with `k.f(new Callable...)`. Queries such as `countStops`, `getAllStops` and `getNearestStop` take the `Single` that `RxRoom.createSingle` already produces and wrap it with `k.from(...)`. `StopsRepositoryImpl` chains on `k.e(...)`, which is clearly the flat-mapping operator given how `selectStop` and `renameMatchingStops` use it. Those two methods run the selection update or the visited toggle after `clearSelected` or `getMatchingName`.

The real cost is that `k` is unclear. It hides that these are plain single-value async results, and it forces a conversion layer on top of RxRoom. Because RxRoom already hands back `io.reactivex.Single`, the simplest fix is to use `Single` everywhere. I won't add an adapter or a typealias to keep `k`. That would keep the unclear name alive and leave the `from` wrapping in place.

The mapping is mechanical. `k` becomes `Single`, `k.f` becomes `Single.fromCallable`, and `k.e` becomes `flatMap`. `k.from(RxRoom.createSingle(...))` collapses to returning the RxRoom single directly, and the closing `}))` turns into `})`. The LiveData methods (`observeAllStops`, `observeFirstStop`, `observeSelectedStop`, `observeLastStop`) stay as they are. The write transactions keep their `beginTransaction`/`setTransactionSuccessful` structure unchanged inside the callables.

For edge cases, the ordering in `selectStop` has to survive. The update runs only after the clear succeeds, and a null stop fails only after the clear has run. `flatMap` keeps that sequencing. `renameMatchingStops` still reads `stop.name` before any query, so a null stop throws up front. I also need to confirm that the `u.c.k` operators had the same semantics as `Single` for empty query results. `getNearestStop` and `getFirstStop` may find no row, and RxRoom's `createSingle` signals an error in that case. Dropping `k.from` should leave that error path as it is, but it needs a look. The comment that `getSelectedStop` falls back to `getFirstStop` on failure depends on this.

Beyond the DAO interface, `StopDaoImpl`, `StopsRepository` and `StopsRepositoryImpl` all change their imports and signatures. Every caller of the repository probably subscribes to these results, and those callers still need a look so that `k`-specific method names are replaced throughout. Tests should pin down three things. `insertStop` returns the row id through `Single`. `selectStop` leaves exactly one selected stop and does not run the update when `clearSelected` errors. A missing row in `getNearestStop` surfaces as an error on the `Single`, not as a null value.